When a page in the home WebView asks for the device location, it gets it at once, for any origin, without the user being asked. Users should be asked each time, with the origin named, and their answer should not be kept. Also, in the side menu, an item can show the wrong open/close icon when its id is part of another open item's id (for example "5" and "58").

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin gets the location with no question asked. I'll build an AlertDialog from getActivity() instead. Its message comes from a location_prompt string that takes the origin, and it has yes and no buttons. Both buttons share one OnClickListener that calls callback.invoke(origin, which == BUTTON_POSITIVE, false). Keeping retain at false means nothing is remembered, so the next request asks again. origin and callback become final so the listener can capture them. I need to add location_prompt with a placeholder for the origin, and check that generic_yes and generic_no already exist.

The icon bug is in the adapter's getView. It checks getOpenFathers().toString().contains(id). That is a substring search on the printed collection, so id "5" counts as open whenever "58" is open. That gives the wrong menu_iconopen or menu_iconclose icon. Calling contains(id) on the collection itself tests for the exact element. This probably holds only if getOpenFathers holds the ids as strings of the same form, which I should confirm. I'll change both branches so they stay consistent.

The test should pin down three things. First, the callback is not invoked before the user answers. Second, the dialog message is location_prompt formatted with the origin. Third, pressing the positive button yields (origin, true, false). An icon test with ids like "5" and "58" would also be worth adding.